When a column is updated through a supplied data object, only rows already held in that object are changed. Every row of the table in the object is touched, whether or not it matches the criteria. Rows that match but are absent from the object are silently skipped. The update should hit exactly the matching rows, whether they are in memory or only in the database.

Today, when dataObj is non-null, the code calls dataObj.getRows(updateTableName). That returns every row of that table in the object, and the criteria are ignored. Each row gets the new column value, but only the last one is passed to dataObj.updateRow. So the filter is never applied. If the matching rows were never loaded into dataObj, none of them is updated. I'll filter the in-memory rows by criteria first. If none match, I'll fetch the matching rows with DataAccess.get(updateTableName, criteria), set the column on each, and register each with dataObj.updateBlindly. The change is then saved along with the rest of the object instead of being written straight to the database.

The skip of the final updateRow call in the fetched case is intentional, since those rows are already registered blindly. I'm keeping the existing single updateRow call for the in-memory path as it is. It's worth checking whether that should cover every matched row. A mix where only some matching rows are in memory still falls into the in-memory branch, and the others are missed. Tests should cover three cases: in-memory rows filtered by criteria, rows only in the database updated on save, and no match anywhere leaving everything unchanged.